The mail client still wires up the interception-page service even though we no longer use it. The communicator registers a service for it, exposes a blocking call that fetches the list of due interception pages, and the PAC exposer still demands an interception URI and access-token hint. This dead path keeps configuration and token scopes around that nothing needs, and it adds clutter to a central networking class. Please remove the interception-page feature from the mail networking layer completely, so the app no longer knows about that endpoint or its configuration.

Today MailCommunicator builds its services map with an entry for InterceptionRestInterface. The base URI comes from pac.interceptionUri, and the scope comes from an OAuthScopeProvider.ByHint that reads pacExposer.interceptionAtHint. On top of that, getInterceptionUrl() runs a blocking NetworkCallable. It looks up the service instance, calls getInterceptionUrl(token), and casts the result to Response<List<InterceptionUrlResponse>?>. Its doc comment says callers take the first entry. With the feature retired, this is a service registration and a public method that only exist to be called from code we are dropping.

I'd rather delete it than leave the method in place and unused. Keeping it would mean PacExposer has to keep getInterceptionAtHint() and getInterceptionUri(), and every implementation has to keep supplying them. Removing it from the communicator lets me remove both from PacExposer. Then the interface, the response type and their imports can go too. I also need to be careful with the services map. The interception entry is the last one, so the trailing comma after the OpenOfficeViewerRestInterface entry has to go with it, and the OpenOfficeViewer entry itself stays unchanged.

Other things still need a look. The PacExposer implementations and any test fakes have to drop the two getters. InterceptionRestInterface and InterceptionUrlResponse are probably deleted outright, so I need to find any other references to them. Whatever caller used getInterceptionUrl(), likely a startup or login flow, needs its branch removed rather than left dangling. There is no new behaviour to pin down with a test. What matters is that the project compiles and that existing MailCommunicator tests still build the services map, minus the interception entry, and resolve the remaining services as before.